The test helper class can wait on lists and click items, but it cannot fill in form fields or wait until some text appears anywhere in an activity's window. The new account tests need to cover log in and out, forgot password, sign up, rating, the add forms and contact us. They need to type into dialog fields and confirm that messages show up, without depending on which view holds the text.

Today the Support class offers idle, waitFor, later, click on a ListView position, and content for the main activity's fragment. Account flows use dialogs and edit texts, and their outcome is usually a message in some TextView somewhere in the window. The tests have no way to reach or check either of these. I want a shows(activity, text) helper that polls through waitFor and advances the UI clock with later(100) on each try. It walks the decor view tree and looks for a TextView whose text equals the string exactly. I choose a recursive search from getDecorView over findViewById because the tests often do not know the id of the message view. Matching exactly rather than with contains avoids false hits on longer labels.

I also want type(root, id, text), which casts the found view to TextView and calls setText. That covers MaterialEditText and any other EditText. I need imports for Activity, View, ViewGroup and TextView. A test should log in through the dialog and then assert that the expected message shows up.